The activity tab in the Android app lists tasks that belong to other packages when more than one status filter is selected. The package restriction only attaches to the last status term. The task query also asks for status_id twice and never for the task type. It also leaves some cursors open when a lookup finds nothing. The list should show only the current package's tasks, include each task's type, and release every cursor it opens.

The where clause in AktivnostTabFragement is built by OR-joining status terms. When any status term exists, it appends " AND package_id=?" directly. Since AND binds tighter than OR, the package condition applies only to the last status term, and the earlier ones match tasks from every package. I could reorder the arguments or repeat the package condition in each term. Wrapping the existing OR-group in parentheses with an insert at position 0 is simpler and keeps the argument order intact: the package id stays the last argument. When there are no status terms, the plain "package_id=?" path is still correct as it is. A test should select two or more statuses and check that only rows with the current package_id come back.

The projection for the task query lists "status_id" twice. The second one should be "type", which the row-building code probably reads, so I need to check how the cursor columns are consumed. Two cursors also leak. One is cursorDN, when it is non-null but empty, which takes the "/" branch without closing it. The other is cursorOpravila, when it is non-null but fails the outer condition. Both need an explicit close in their else paths, guarded against null.